The location detail screen still makes its backend calls the old way, while other screens, such as the points tab and the class booking screen, are moving to one shared route. That route sends requests through the common Retrofit service and returns results on the main thread. Errors come back as an ErrorResponse carrying a code and message. This applies to adding and removing the favourite, booking and cancelling classes, loading the location detail and loading its schedule. These calls should go through the same route so that behaviour and error reporting match the rest of the app.

Right now LocationDetailFragment calls six static methods on ApiClient: addFavourite, bookClass, cancelBooking, getLocationDetail, getSchedule and removeFavourite. It passes each one a request object and an ApiCallback. The anonymous callbacks guard themselves: error handlers check getActivity() and success handlers check isAdded(), because a reply can come back after the fragment is gone. Booking and cancelling use the separate BookingCallback and CancelBookingCallback classes. Other screens are moving to ApiClient2. That is a thin class with one static method per endpoint, and each method wraps ApiClient.getApi()'s Rx Observable. It subscribes on the io scheduler, observes on the main thread, and forwards to the same ApiCallback shape. Responses that carry an "error" object, HTTP failures and I/O failures all arrive in onError with getError() holding the code and message. This screen is one of the callers that has not been moved yet.

ApiClient2 keeps the ApiCallback contract, so the move here is mostly a change of import and of the class each call goes to. Every callback body stays as it is, including the getActivity()/isAdded() guards. I could instead call ApiClient.getApi() in the fragment and subscribe to the Observables myself. That would copy the scheduler setup and the error mapping into every screen and break the callback style the rest of the fragment relies on. Going through the shared static entry point keeps this screen in line with PointTabFragment and BookingClassFragment.

Before I switch, I need to confirm a few things. ApiClient2 must really expose getLocationDetail, getSchedule and removeFavourite with the request and response types this fragment uses: GetLocationDetailRequest, the schedule request, and the removeFavourite request that uses setFavourite_type. The booking method is named bookClass, which matches the name BookingClassFragment is being moved to, so I use that name here too. BookingCallback and CancelBookingCallback have to implement ApiCallback<BookingResponse> and ApiCallback<CancelBookingResponse>, or the calls won't compile. I also need to check whether the old ApiClient already delivered onto the main thread. If it didn't, the UI updates in these callbacks were probably relying on something else, and the new route quietly makes them correct.

A test should check several things. Each of the six actions hits its intended endpoint, such as favourite/add and booking/book. A response carrying an "error" object ends up in onError and not onSuccess. Network and HTTP failures also produce an ErrorResponse with a code and message. Callbacks run on the main thread. When the fragment is detached before the reply arrives, nothing touches the view or the activity.